When a photo is added with a comment, the full camera image is decoded into memory at full resolution before it is resized, which can exhaust memory on large photos. Also, if the device is offline, the "no network" dialog appears but the progress spinners on this screen and on the details screen keep spinning, though nothing is sent. The photo should be loaded no larger than needed, and being offline should leave no progress showing on either screen.

Right now uploadImage calls BitmapFactory.decodeFile(photoPath) with no options, so a camera shot is held at full size before it is scaled down. Reading the size first with inJustDecodeBounds avoids that. Then I set inSampleSize to the longer side divided by 1200, at least 1, and decode again with those options. The decoder rounds the sample size down to a power of two, so the longer side stays at 1200 px or more and the scaling code after it still has enough pixels. If the file cannot be read, the bounds come back non-positive, the sample size falls back to 1, and decodeFile still returns null just as before. The comment about null already covers that, and I leave it alone.

In the offline branch the code only builds the AlertDialog. The progress bar here and DetailsActivity.progress (probably shown before the upload began) are never hidden again. I set both to INVISIBLE before the dialog is built. The online branch calls finish() without waiting for a result, and I leave it as it is.

connMgr, uph_skip_view, uph_add_view and progress are static. That pins views of one activity instance in class state and lets a later instance overwrite an earlier one, so I make them instance fields. These statics are private, so no other file can reach them, and nothing outside this activity uses them. A test should pin down that a large image decodes at a reduced size, and that after the offline dialog both progress bars are invisible.